The image cache and the byte-fetch coroutine are typed against AndroidImageBitmap, but the decoder hands back a different bitmap type. So every decode has to check the result's type and, when it does not match, wrap its pixels in a fresh AndroidImageBitmap before weighing it. I want the cache, its weighing, its lookups and the fetch path to use the same image type the decoder already produces. No per-decode wrapper should be made, and the object that is cached and handed back should be the object that was decoded.

Right now the decode path in ImageCache receives `image`. If `image` is already an AndroidImageBitmap it is cast; otherwise a new AndroidImageBitmap is built around `image.bitmap`. That result goes to `weigh`, which reads `.bitmap` and `getConfig()` and computes width × height × bytes per pixel in long. `getBitmap` casts whatever `memoryCache` returns for the sized key (the "k@320x180" form) to AndroidImageBitmap. FetchBytesCoroutine does a matching cast on the result of `getDepositedRefs`. The cause of the problem is that the whole pipeline is typed to the wrapper, not to the type the decoder emits.

I could keep the wrapper and only convert at the edges. That still allocates on every decode, and it means the cached object is not the decoded one. Instead I will retype `weigh`, `getBitmap`, the local in the lookup and the coroutine's local to the decoder's type, `r3.e_2` (its name is unclear). Then `weigh` can take `image` directly. That only works if `r3.e_2` exposes a `bitmap` field and `getConfig()`, which `weigh` relies on, and I need to confirm it does. The casts in `getBitmap` and FetchBytesCoroutine become unchecked assumptions. Every site that puts into `memoryCache` or deposits refs must store this type, or the casts will throw. Callers of `getBitmap` elsewhere need updating too.

Tests should check three things. A decode yields a DecodedImage whose weight is width × height × bytes per pixel, for example 8 294 400 for 1920 × 1080 at 4 bytes. A cache hit returns the same instance that was stored. A null or empty key still returns null.